The JS module handler re-requests modules that it has just cached successfully. After a module has been recorded as cached, the later pass over the combo URLs still issues a request for that same module, which wastes network calls and repeats work. Separately, the combo URL parser accepts a split result that has no CDN host prefix. It should reject that case and not carry on with a malformed combo.

The handler loops over the modules and appends each successful one's moduleUrl to succUrls. It then loops over moduleUrls and builds a requestId of cdnHost + "??" + url for every non-empty entry. Nothing links the two loops, so a module cached in the first pass is requested again in the second. I want to collect the moduleName of each module that succeeds, right after its URL goes into succUrls, and skip any URL that contains one of those names. I match on names by substring rather than comparing whole URLs because the entries in moduleUrls are probably combo fragments and not the exact moduleUrl strings. The risk is that a short name could match inside an unrelated URL and skip a module wrongly. I'll keep that in mind, and a test should cover a name that is a prefix of another module's name. The list stays small, so a linear scan is fine.

In the combo parser, the check on modules.length is off by one. The comment says the combo is missing the CDN domain prefix, but a single element means there is only one part and no prefix, and the current check only rejects zero elements. Raising the threshold to 2 makes the code match the comment. Tests should pin down three things: cached modules produce no request, uncached ones still do, and a combo without a prefix returns null.